In the RD micro selection screen, changing the branch or the center keeps the old center and group selections and the old group list. This can leave a center or group that does not belong to the newly chosen branch or center. Picking a parent should clear its now-stale dependent selections.

When a branch is picked, the code sets the branch text, assigns selectedBranch and calls fetchCenter, but selectedCenter, selectedGroup and groupListData keep their earlier values. Picking a center clears the group text field and calls fetchGroup, yet selectedGroup still holds the previous group. Any later step that reads these fields can probably submit a center or group from the old parent. I plan to reset the dependent state right where each parent is chosen. On a branch pick I null selectedCenter and selectedGroup and empty groupListData. On a center pick I null selectedGroup. groupListData stays as it is there, since fetchGroup replaces it when the request emits.

The existing comment points out a gap that remains. centerListData only changes when its LiveData emits, so a center dialog opened before that still shows the old list. I am not fixing that here. On the branch path, the center and group text fields probably also need clearing if that isn't already done nearby, so that still needs a look. Tests should check the following. After changing the branch, both selections are null and the group list is empty. After changing the center, selectedGroup is null.